The camera preview has several bookkeeping problems that show up after errors or lifecycle changes. If no suitable camera is found, the fragment stays marked as "opening" forever. If opening the camera fails with an access error, the open/close lock is never given back, so later attempts time out. When an already-opened camera disconnects or errors, the lock is released a second time, which breaks the one-at-a-time guarantee. The preview's SurfaceTexture is also never released when its view goes away. All of these should be fixed so the preview recovers cleanly and does not leak.

In the open path, I set `cameraOpening` to true and then bail out with a bare `return` when `findCameraId` yields null. That return leaves the flag set, so any code that checks `cameraOpening` treats the fragment as mid-open indefinitely. I want the null case to clear the flag before returning, the same way the "no suitable size" branch already does. Further down, once the lock has been taken (the timeout message suggests a timed acquire, probably a semaphore), `manager.openCamera` can throw `CameraAccessException`. The callback never fires in that case, so nothing returns the permit. I will wrap just that call, release the lock, and rethrow so the existing outer handling still sees the exception. I am not swallowing it, because the outer `try` presumably already handles it, and I only want to fix the permit.

The state callback currently gives back the permit in `onOpened` and again in `onDisconnected`, which `onError` also calls. For a device that opened and later disconnects, that is two releases for one acquire. If the lock is a counting semaphore, it ends up with an extra permit and no longer serializes open and close. I need `onDisconnected` to release only when the open was still pending. The cleanest signal I already have is whether the fragment's `cameraDevice` is this device. That only works if `onOpened` stores the device before releasing the lock. Assigning it first also closes a small window where a waiting close could take the lock and see `cameraDevice` as still null. A separate "permit held" flag would work too, but the device reference already carries that meaning. I will also update the comment in `onError` so it says the release only covers a pending open.

Edge cases: an error before `onOpened` means `cameraDevice` is null or a different device, so the release happens, which is correct. An error after open skips the release, and `cameraDevice` is cleared afterwards. If a close path elsewhere nulls `cameraDevice` before the device reports a disconnect, the identity check would release again. I still need to look at how `closeCamera` orders its work.

Separately, `onSurfaceTextureDestroyed` returns false, which makes the app responsible for releasing the SurfaceTexture, and nothing does. Returning true lets TextureView release it. I should confirm that the capture session is torn down before the texture goes, since it probably targets a Surface built from it. Tests should pin down a few things: `cameraOpening` is false after `findCameraId` returns null; the lock can be acquired again after `openCamera` throws; after open-then-disconnect or open-then-error the lock has exactly one permit; and `onSurfaceTextureDestroyed` returns true.